The booth screen breaks when it opens without a connection. Tapping the current word to skip it crashes, and so does tapping play before any beat has loaded. Other problems: moving the time slider restarts the countdown even while the text is paused. A failed rhyme or line fetch shows the previous word's results under the new word. Leaving the screen pauses the beat only after the player has been released. The booth should work offline with cached topics: play does nothing until a beat exists, skipping and the countdown still work, and stale results never appear.

Right now asyncRhymeGetter and asyncLineGetter are only assigned inside nextWord, and only when isConnected is true. The click handler on the current word calls cancel(true) on both before switching words, and its own comment admits the getters exist only if nextWord has already run while connected. When the activity starts offline, that tap dereferences null. initRecord has the same kind of problem. It calls playerControl.start() unconditionally, but playerControl is created only by prepMediaPlayer, so tapping play before a beat is prepared crashes.

For the getters, I could wrap each cancel in a null check. I would rather initialise both fields to fresh, unexecuted instances. Cancelling an AsyncTask that was never executed is harmless, and this removes the null state for every caller, not just this handler. FreestyleActivity handles its beat getter the same way. nextWord probably assigns new instances before executing, since an AsyncTask can run only once, but I need to confirm that. For initRecord, a plain early return when playerControl is null fits best. A tap before the beat exists simply does nothing, and isRecording is not toggled.

The slider listener cancels the countdown, rebuilds it with the new limit, and always starts it. That resumes the timer even when textPaused is set. I will only start it when the text is not paused, and extend the comment to say the text button starts it later. In the teardown path that checks exoPlayer, the code currently calls exoPlayer.release() and then playerControl.pause(). That pauses through a control wrapping an already released player, so I will swap the order to pause and then release.

In the two background getters, rhymingLines and rhymingWords are only reassigned on success. On an IOException or JSONException the field keeps the previous word's list, and onPostExecute shows it again. The existing comments describe exactly that. Resetting each field to an empty list after the cancel check and before the try gives an empty grid on failure, which is honest. I considered clearing the lists in onPostExecute instead, but the success path still needs the fetched data there, so resetting up front is simpler.

The test should set up the booth once online so that a topic is cached. It should then drop the active network and build a new activity. Tapping play must leave the player null without crashing. Tapping the current word must not crash, and after idling past the default countdown the displayed word should still be the cached topic. A separate check could pause the text, move the slider, and confirm the countdown does not advance. Error-path coverage for the getters would need a failing fetch stub and an assertion that the grid is empty.